Menu options decide on hover and click by comparing touch actions with bare numbers such as 1, 2 and 3. Other menus already disagree on whether 1 means press or release. The level menu option should use the engine's named touch actions, so hover and click behaviour is readable and the same everywhere.

Right now `LevelMenuOption` first checks that the touch lies inside its bounds, then compares `action` with bare literals. Action 1 or 2 marks the option hovered, and `_onHoverListener` fires only when it enters that state. Action 3 calls `deselect()` on the owning `LevelsMenu`, selects this option and clicks it. Nothing in the code says what those numbers mean, and the rest of the menu code reads them differently. One comment calls action 1 a release. Some classes compare against Android's `MotionEvent` or `KeyEvent` codes, even though the events come from the engine's own `InputTouch`. I'll use the engine's `InputTouch` constants and not the Android ones, because the engine is the source of these values.

The mapping has to keep today's behaviour: 1 becomes pressed, 2 moved and 3 released. I still need to confirm in `InputTouch` that those constants really have those values. If they don't, this option's hover and click would quietly change. The import has to be added. The existing comment still names the numbers, which is harmless. `TextMenuOption` needs the same switch-case mapping. A test should pin down the following: a press or a move inside the bounds fires hover only once, a release inside the bounds deselects the menu, selects this option and clicks it, and touches outside the bounds do nothing.